The delete flow in the reply dialog listener passes bare integers to Volley and Android. Each `StringRequest` gets the method as the literal 3, and the confirmation toast gets the duration as the literal 0, backed only by a comment. A reader has to know Volley's and Android's internal numbering to see that these are DELETE requests and a short toast. The file should say what it means through the libraries' named values, with the same requests and toast as today. The same cleanup is happening across the codebase so that this kind of call reads consistently everywhere.

When a valid hospital and doctor name are present, this listener builds three URLs. It logs the hospital name for each one and queues three `StringRequest`s back to back without waiting for responses. Each request has its own pair of `CallbackDispatcher` codes: 27/28, 23/24 and 25/26. All three pass the integer 3 as the HTTP method. The listener then removes the item from `fragment.doctorList` and notifies the adapter with `notifyItemRemoved(position)`. Finally it shows `fragment.deleteToastText` with a duration of 0, which a comment explains is `Toast.LENGTH_SHORT`. The behaviour is fine. The problem is that the meaning of these calls lives in magic numbers.

In Volley, 3 is `Request.Method.DELETE`, and `Toast.LENGTH_SHORT` is 0. So I can swap in the named constants without changing any wire behaviour or UI timing. That also makes the comment about 0 redundant, and I drop it. I also add an import for `com.android.volley.Request`, since only `StringRequest` is imported now. I keep the fully qualified `ApiClient.requestQueue` calls, the dispatcher codes and the order of operations as they are. This is a readability change, not a redesign, so I don't touch the optimistic removal, even though the nearby comment notes the list and the server can disagree if a request fails. Pulling the three near-identical request blocks into a helper is tempting, but it would mix a structural change into what should be a one-for-one constant substitution.

The numeric mapping needs care elsewhere. In the sibling reply menu listener, 0 means GET and 1 means POST. Those must become `Request.Method.GET` and `Request.Method.POST`, not DELETE, even where the URL says "delete". `ReplyCountRequest`'s `super(3, …)` becomes DELETE. Visibility ints 0 and 8 become `View.VISIBLE` and `View.GONE`, which needs an `android.view.View` import where one is missing. Any other file still passing literal method or duration values probably deserves the same treatment, and I should grep for `StringRequest(` and `Toast.makeText` calls that pass integer literals.

There is little new behaviour to test. A check that the three queued requests report `getMethod()` equal to `Request.Method.DELETE` would pin this down. Beyond that, it should confirm that the URLs still carry the encoded `hospital_name` and `doctor_name` parameters, and that the toast still uses the short duration.